The mini player's progress bar should advance while a program is playing. The tracking logic already exists as a suspend extension on CoroutineScope, but the mini player launches it as a standalone effect block. That block cannot call the extension directly, so the progress bar never moves.

The file's trackProgramProgress is a suspend extension on CoroutineScope. It loops while the scope is active, writes into a MutableFloatState, and sets floatValue to 0f when the start or stop time cannot be parsed. The mini player seems to construct its LaunchedEffect body as an object: program, progress state and a nullable continuation go in, and a suspend invoke runs it, probably a CoroutineBlock subclass. That object has no receiver scope of its own, so the extension cannot be reached from it as it stands.

I'll add a small tracker class that extends CoroutineBlock. It holds the program and the progress host and accepts the continuation parameter without using it. Its invoke opens coroutineScope and calls trackProgramProgress inside, which gives the call a real scope whose isActive follows cancellation of the effect. I'm not rewriting the tracker to drop its receiver, because other callers may still rely on that signature. The mini player call site still needs a check that it constructs this class. A test should confirm that progress goes up for a program currently on air, that it shows 0f for unparsable times, and that the loop stops when the effect is cancelled.